When a PDF download fails, the progress dialog stays on screen over the error tip. When opening the downloaded file throws, nothing happens at all: no message, no log. Both failures should close the dialog where relevant, show "文件加载失败!", and be recorded, so users aren't left staring at a stuck screen.

In handleResult, the error branch calls pageLoadTip.showError but never dismisses the download progress dialog. The completed branch dismisses it inside a try, and the nearby comment says a failure while dismissing is logged. So on error the dialog lingers on top of the error tip. Separately, the method that calls pdfView.fromFile(...).load() has an empty catch block. Any exception there is silently swallowed, and the user sees a blank view with no feedback.

I'll mirror the completed branch in the error branch: dismiss the dialog inside a try/catch that calls Functions.logException. That follows the existing convention instead of letting a dismiss failure propagate. In the empty catch I'll log the exception and show the same "文件加载失败!" message through pageLoadTip, so both failure paths look alike to the user. A test should check that on a download error the dialog is dismissed and the tip is shown. It should also check that an exception from fromFile/load yields the error tip rather than nothing.